The StockBSMM buy/sell panel component is being retired, but the shared utilities still import it and branch on it in isMaiMaiVisiable. That keeps a dead dependency alive and stops the class from being deleted. Dropping it should leave the visibility check for the remaining panels working as before.

Right now isMaiMaiVisiable in HexinUtils runs a chain of instanceof checks. For StockYDMM, and then for StockBSMM, it checks whether the view is VISIBLE. If it is, it returns isParentViewsVisiable(mm, 4). StockPageController does the same thing with isParentVisible. As long as StockBSMM is referenced in these places, the component class cannot be removed. So I am dropping the StockBSMM import and its branch here, and the matching branch and import in StockPageController. Stubbing out the class would be the other route, but that only keeps the dead code alive.

Removing the block has to be done with care. The StockYDMM branch and the StockBSMM branch have the same body, so the inner visibility check and return that remain must still close the StockYDMM branch correctly. The StockYDMM behaviour must stay identical, including the depth of 4. I still need to look at the other StockBSMM users, such as layouts and factories, before the class itself can go. A test should confirm that a visible StockYDMM with visible parents still returns true, and that other components still fall through as they did before.